On the MFA setup screen, tapping the country selector only writes a log line; nothing opens, so users cannot change the dialling code for their phone number. The country picker screen is out of step with the current country data and JSON helpers. Users should be able to open the picker, choose a country, and get its dialling code and flag back on the MFA screen. Without this, MFA cannot be set up for numbers outside the default country.

Right now `CountryCodePicker` parses the "MasterData" extra into a `CountryList` through `JsonMapper` from `app.json`. On a tap it returns the code and `getFlag()` under "selectCountryCode" and "selectCountryFlag" with result -1, which is `RESULT_OK`. In `onCreate` it goes edge-to-edge through `androidx.activity.k_2.b(this, null, null, 3, null)`, a call whose name is unclear. The country entries now hold the flag as `flagFile`, the file name under WebContent/images/Flag/. The JSON helper the rest of the app probably uses is `JsonConverter` in the `json` package, so the picker needs to follow both.

I will switch parsing to `JsonConverter().fromJson(str, CountryList.class)` and return `getFlagFile()`. That fits `EnableMFA`, which treats "selectCountryFlag" as a flag file name. I will replace the unclear call with `EdgeToEdge.enable(this)`. The odd call passes nulls with what looks like a default mask, so it probably means the same default setup. The public API is readable and won't break. The extra keys and result code stay as they are because `EnableMFA.onActivityResult` reads them.

A missing or malformed "MasterData" probably makes `fromJson` return null. The comment says `setupRecyclerView` tolerates that and shows no list, and I should confirm the converter does not throw instead. `EnableMFA` must launch the picker with `countryListJson` under `COUNTRY_FLAG`. A test should check that a valid JSON list fills the list, and that tapping a country returns `RESULT_OK` with its code and flag file name. Null input should give an empty screen, not a crash.